Social media group widgets crash when the player activates, refreshes or deactivates updates on a widget whose init() never ran or failed. The mediaWidgets collection is still null then. These lifecycle calls should tolerate that state and still update the widget itself, so one broken widget does not take down the player.

In SocialMediaGroupWidgetModel, activateUpdate, activateUpdateIfExpired and deactivateUpdate all call straight into mediaWidgets before delegating to super. The existing comment already says this assumes init() has run. mediaWidgets is null until then, and probably stays null when init fails partway. Any activation or deactivation reaching the widget in that window throws a NullPointerException. Because the throw comes before super, the widget's own handler is never activated or deactivated either. The Instagram, Facebook album and FTP models have the same pattern with their media field, so they get the same treatment.

I could make init() always assign an empty collection. But a failed init legitimately leaves nothing to drive, so a null check at each call site is simpler and keeps the super call unconditional. I'll update the comment to say null covers both cases. A test should build a widget without a successful init and call all three methods. It should check that nothing throws and that the base update handling is still activated or deactivated.